The station screen tests only check that tapping a departure opens the run's stop list. Nothing covers the case where departures are loaded while the device is offline and the connection comes back before the user opens a run. In that case the stop list should ask the transit server for the run's delay, and the run's map should start tracking the line's vehicles. Without a test for this offline-to-online path, a regression there would go unnoticed. I want a test that covers this flow and leaves the date-picker test to check date picking only.

Right now the date-picker test in StationScreensTest picks tomorrow's date and waits for a filled StationAdapter. It then clicks the first row and asserts that a fragment tagged "TorsaLiaFragment" turns up. That final check only proves navigation works. It never looks at what the stop list or its map sends over the network, and it always runs in whatever network state the test starts in. The class import of TorsaLiaFragment exists only for that test, even though the lookup is by tag string.

I'll end the date test at the point where the list fills. Then I'll add a separate test that starts with goOffline(), opens station "11" through openByCode, and waits for StationAdapter rows, which shows the departures were built locally. Next I bring the network back by giving the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. I also call MainApplication.updateNetworkState(app) directly. The shadow change alone probably does not reach the app's cached state, and I'd rather not rely on a connectivity broadcast. Only after that do I click the first row.

The stop list should then send a delay request. I'll wait until TransitServer.getReceived() contains "/analyzer.php?=" followed by MainApplication.getVolanId(). In the new state that request carries only the operator id. Then I click R.id.did_map on the stops fragment's view and await "DuctMapFragment". I wait for "/analyzer.php?=O", the vehicle-tracking request, where only the direction is left. Last, I pop the back stack on main so no leftover fragments affect the next test. Because the fragments are looked up by tag, the TorsaLiaFragment import is no longer needed and goes away, while NetworkInfo and ShadowNetworkInfo imports are needed.

The test has to pin down two things. The departures still load while offline. And the delay and vehicle requests go out once the app has been told it is back online. If waitFor times out on either path, that means the online transition was missed. I'll still check that getReceived() matches on the exact path string, since that decides whether contains works against whole request paths.